The post detail screen no longer matches the reworked post detail view model, its state model and the shared Compose components it uses. The screen needs to work against them again. Some behaviour is also wrong today. On the camera-permission-denied dialog, the Settings button never takes the user to the system settings; it only hides the dialog. The email-not-verified dialog shows the user's address instead of the server's reason for refusing the action. A failed verification resend reads like a success. The comment input row should appear only for posts that allow comments.

The screen currently reads a state shape the view model no longer exposes. It uses state.email, state.isPosting, state.sendResult, state.imageUris, state.itemType and state.isOwner. It also calls setters such as updateDialogType, updateBottomSheetVisibility, updateBottomSheetType, updateConfirmationMessage and updateImageUris. The view model now has postCommentApiResult, socialUpdateApiResult, images, streamItemType and isOwnPost, with intent-style calls: dismissDialog, showBottomSheet, dismissBottomSheet, showMessage, setState and sendVerificationEmail. The shared components renamed their parameters too. VgTopAppBar now takes elevated and onBackNavigationButtonClicked. BrandAwareAlertDialog takes titleRes, dialogMainComponent, confirmTextRes, defaultColor and onRightButtonClicked. RoundedBackgroundEditText takes inputValue, placeholder, enabled and leadingContent. SetNavigationBarColor takes isDark. Most of the work is re-pointing the screen at these names.

The renames also fix three real behaviours. First, the camera dialog's Settings button currently sets HIDDEN_DO_NOT_SHOW_AGAIN. No branch matches that type, so the dialog vanishes and nothing else happens. I want it to call externalActionHandler.openAppSettings() and then dismissDialog(), so the user lands where the camera can be allowed. Second, the email-not-verified dialog should show state.errorMessage, the server's text for the refused action. Third, the resend-failed case should show R.string.error_something_wrong_try_again rather than a "sent" confirmation. The address for the EMAIL_VERIFICATION_SENT dialog now comes from viewModel.userDetails.email.orEmpty(), because state carries no email anymore. An empty string is the fallback when the user has none.

For the posting overlay and the read-only input, I derive everything from postCommentApiResult being Loading instead of keeping a separate isPosting flag. One source then drives the overlay, the disabled field and the send LaunchedEffect key, so they cannot disagree. The field changes from readOnly to enabled = !isSending, which the component's new API requires. A disabled field probably also looks different and drops interaction, so that needs a look in the UI. The add-photo check now reads maxImageCount directly, not a state holder. The rule stays the same: the button shows only on MESSAGE items with a limit above zero, and is enabled while the image count is below the limit.

I need the input-row visibility rule defined here, as setUserInputRowVisibility. It prefers a successful socialUpdateApiResult and falls back to streamItem?.socialUpdate. The row is shown only when isCommentingAllowed is true, so a post with no known update hides it. The list itself is built through PostDetailListContent(...).invoke(this) inside the LazyColumn, and the lazily computed visibility goes in as experimentCommentListEntryState.

The bottom-sheet option handler moves into BottomSheetAction, and it must keep the old ordering. It awaits bottomSheetState.hide() before marking the sheet dismissed, so the sheet is not pulled out mid-animation. It must also pass on the same isOwnMessage decision that picked DELETE or REPORT. isDerivedFromMessage becomes a property, not a call. The thumbnail wiring for AddedPhotoItem changes as well. Removal still filters images by index from the captured list, written back through setState. Opening an image goes through OpenImageViewerAction with the list and index, probably so the viewer can start at the tapped image. I should check AddedPhotoItem's parameter order so each lambda lands in the right slot. The closure classes elsewhere need the same field renames, and so does the settings screen's use of the shared components.

Tests should pin down several things. Tapping Settings on the camera dialog opens app settings and leaves the dialog type NONE. setUserInputRowVisibility is true only when the loaded update, or else the stream item's update, allows comments, and false when both are null. The failed-resend dialog shows the generic error text. Removing the middle of three images keeps the first and third. While a comment is posting, the overlay shows and the field is disabled.